The list adapters for news, lessons, buttons and course lessons take a click-listener parameter called OnAdressItemClickListener. It is misspelled, starts with a capital letter, and mentions an address the rows have nothing to do with. Their bind methods call the item toAddress. These names make the adapters confusing to read and to reuse. The parameter and the bound item should have neutral, correctly spelled names that match the entity each row shows. Behaviour should stay exactly the same.

InfoAdapter takes a lambda of type (News?) -> Unit named OnAdressItemClickListener. MyViewHolder.bind receives the item as toAddress. bind fills the title and show text and loads the first image through Picasso, then sets a click listener that always invokes the lambda with the item, even when it is null. None of it relates to addresses. The names are probably left over from an adapter copied from elsewhere. The typo and the uppercase property name go against Kotlin conventions.

I'll rename the constructor property to onItemClickListener, a generic name that fits any row type, and the bind parameter to news. The sibling adapters get the same treatment. LessonAdapter and ButtonAdapter name their parameters lesson and button. LessonItemAdapter already uses courseLesson, so only its listener name changes. A per-type name such as onNewsClickListener would also work. A shared name keeps the four adapters uniform and makes copying between them less error-prone. The null-handling stays as it is: the let block still skips null items, and the click still forwards whatever was bound.

Because onItemClickListener is a val property, anything that reads OnAdressItemClickListener from an adapter instance breaks. That includes a named argument in a constructor call. I still need to search the callers, probably the fragments that build these adapters, and update them. Positional trailing-lambda construction is unaffected. A test should check that clicking a bound row calls the listener with the same News instance, and with null when null was bound.